Every SoundPool a script creates through the Lua audio bindings stays in the map of sound and stream ids for as long as the LuaAudio object lives, even after the script drops it. Those entries and pools should be released once the script no longer holds the pool, so long-running scripts don't keep accumulating them.

Today LuaAudio keeps a HashMap from each SoundPool to an int array holding the sound id from load, which play uses, and the stream id from the last play, which stop, pause and resume act on. A HashMap holds its keys strongly, so a pool the script has let go of stays reachable through ids. Its int[] stays with it, and nothing evicts the entry. That is the leak: the map only ever grows, for as long as LuaAudio lives.

Removing entries by hand would need a point where the script is known to be done with a pool. Whether the bindings have such a point still needs a look. Swapping the map type to WeakHashMap ties each entry's lifetime to its key instead. The values are plain int arrays and do not refer back to the SoundPool, so the weak key can really be collected. Only the import, the field declaration and its comment change. The existing get and put calls should work unchanged, though each call site is worth a quick check. SoundPool probably does not override equals or hashCode, so lookups stay by identity. A test should show that a pool still referenced keeps its ids across load, play and stop, and that after the pool is dropped and collected its entry is gone.